The customer order request package does not compile, because its classes refer to shared schema types such as EAN, PharmaCode, Client, DeliveryAddress and Availability that live in the response package. Requests need to build and round-trip through JAXB while sharing those types with responses.

This registry class, and several request classes such as the order lines, CustomerOrderRequest and CustomerSetupOverride, use types like EAN, PharmaCode, Client, Backlog and ProductError by simple name. Those classes are defined in customer.order.response, and nothing in customer.order.request imports them, so the package does not build. I could copy the classes into the request package, but that would create two separate Java types for each schema type. Callers would then have to convert between them whenever request and response data meet. Importing the response classes keeps a single definition of each.

Every request class that touches one of these types needs imports for the ones it uses, and I still need to check the files I have not opened yet. A test should unmarshal a sample customerOrderRequest through JAXBContext.newInstance("customer.order.request"). It should check that EAN and pharmaCode ids on the order lines come through, and that marshalling reproduces the document.